NetworkUtils keeps its network lookups in two static fields that getNetworkStatus and getNetworkTypeName both overwrite. If the two run at the same time on different threads, one can read a NetworkInfo the other just fetched and report the wrong status or type name. Separately, in the APN check, the carrier cursor is never closed when the "user" value starts with "ctwap", because the method returns first, and it also stays open if reading it throws. I want each lookup kept apart and the cursor always released.

Right now getNetworkStatus and getNetworkTypeName each assign the shared static connectivityManager and networkInfo, then read networkInfo back for the null check and the later branches. The comment on those fields even admits they hold only the most recent lookup. With two callers on different threads, a read in one method can see the value the other just stored. The fix that causes the least disruption is to declare both as locals inside each try block, so every call works on its own lookup. I am keeping the static fields and only rewriting their comment to say these methods no longer use them. I haven't checked whether anything else in the class reads them, and removing them would be a wider change than this one.

The APN cursor in the telephony-carriers query has two leaks. The early return of 5 for "ctwap" skips c.close(). An exception from getString also skips it, for example on an empty cursor or a missing "user" column, and it then lands in whatever catch surrounds this code. Putting the whole body after the null check into try/finally closes the cursor on every path, including that return. The null check stays outside so close is never called on a null cursor.

The return values themselves must not change: 5 still comes back for ctwap users, and the later name matching is untouched. A test should check that getNetworkStatus and getNetworkTypeName called together under a mocked ConnectivityManager each return results from their own NetworkInfo. It should also use a mocked content resolver to confirm the cursor is closed both when the user starts with "ctwap" and when getString throws.